Every adapter's getView wraps each getViewByID call in an explicit cast such as (ImageView) or (TextView). That clutter is repeated across many view holders and hides the actual wiring. The holder setup should read cleanly without redundant casts, while view lookup behaves exactly as before.

In CourseMessageAdapter's getView, the holder fields imageView, nameTextView, timeTextView and contentTextView are filled by calling getViewByID on the inflated item_course_message layout, and each result is cast by hand. The same pattern appears in UserCommentAdapter, InvitationPeopleAdapter, CourseListAdapter and the other HHSoftBaseAdapter subclasses. I'm treating getViewByID in the base adapter as generic, returning the type inferred from the assignment target, so the casts add nothing. That needs confirming before I drop them. If it still returns View, dropping the casts will not compile. Making it generic once in the base class is better than adding per-type helpers.

The ViewHolder fields keep their declared types, so inference gives each call the right type. A wrong id or wrong field type now fails with a ClassCastException at the assignment, as the explicit cast did before. The gain is only in readability. I need to sweep every caller in the project, including ones with LinearLayout targets like CourseClassListAdapter. A successful build is the main check, plus rendering one list to confirm the views bind.